A citizen who raises an SOS but belongs to no community should still be able to send messages in the incident's thread. The same should hold once they mark the incident as sensitive (the PRIVATE type). Today nothing confirms this. A community-less user, or someone who switches to sensitive, could find that tapping SOS no longer opens a working thread, or that their messages never reach responders. Both cases need to keep working: a tap on SOS opens the thread, and every message sent lands on the incident's card, in order. This should be covered by a test.

The existing active-incident tests cover a signed-in citizen raising SOS and seeing the comment thread ("Help is on the way"). They don't cover a citizen who belongs to no community, and they don't cover switching the incident to the sensitive type. In both cases the thread could plausibly break if some code path ties a thread to community membership or drops it for PRIVATE incidents. So I want a test that pins down that every incident has its thread. The incident's cardId should equal incident.commentThreadId, and the post's communityIds array should be empty.

The test raises SOS at a fixed location and sends two messages. It waits for the server post to hold 2 comments. Then it backs out of PostCommentFragment, taps sosButtonTypeSensitive, and waits for typeKey to become "PRIVATE". After that it sends two more and asserts that all four comment strings are present in order. I'll pull the sending into a small helper. It holds the SOS button for 100 ms, waits for the thread fragment, types into message_text, taps send_message_button, and waits until the text shows in the thread. I'm keeping the helper local to this test class rather than adding it to SosTestHost for now, since only this test uses it.

A worry is that after back navigation the SOS button might be covered or not laid out. In that case hold would send touches to a view no finger could reach and pass falsely. So SosTestHost.hold should first check that the view is shown, has non-zero size and has a global visible rect, and fail with "can't touch" otherwise. Whether the app code itself needs changes to keep the thread for community-less or PRIVATE incidents still needs a look once the test runs.